JSON parsing and writing across the app is spread over two sets of names: the helper's numbered "2" variants, which callers use everywhere, and the plain-named versions. The wrapper class even carries its own duplicate `toJson2`. Nobody can tell which call is the right one, and readers wonder whether the two behave differently. The goal is one plain, unnumbered parse call and one write call that every caller uses. Stored preferences, cached items and server responses must keep reading and writing exactly as they do now.

In this fragment, the send-code path builds a `VerificationCodeDetection`. If the stored string is empty it starts fresh; otherwise it parses the string with `JsonHelper.fromJson2`. It then counts the attempt and writes the record back with `toJson2`. The key is `REGISTER_CODE_KEY` or `FORGET_CODE_KEY` plus the mobile number, chosen by `type` 0 or 1. This write happens before the limits are checked, and there is a second write after `plusTimes`/`plusCount`. The logic is sound; the problem is the numbered names. The same pattern repeats in `ModifyInfoFragment`, the question presenters, `ListenSpeakService` and `SpecialItemActivity`. `JsonUtils` even wraps `toJson2` twice under two names.

I'll move every caller to the plain `fromJson`/`toJson` and drop `JsonUtils.toJson2`, so one name per operation is left. I could instead keep the suffixed names as aliases, but that keeps the confusion alive and lets the two drift apart. I could also route everything through `JsonUtils`, but that is only a thin wrapper and would add a layer without reducing the names. Kotlin callers that pass an explicit type argument, such as `fromJson<BaseInfo>`, just need the new name. Any remaining users of `JsonUtils.toJson2` must switch to `toJson`.

The real risk is persisted data. These counters, cached `BaseInfo` items and URL-encoded answer models are already on devices, written by the old serializer. I still need to confirm that the plain methods use the same serializer settings as the "2" ones. If they do not, old records could parse differently and reset or inflate the send counts. A test should cover two things. First, a `VerificationCodeDetection` with a count and first/last times should round-trip unchanged. Second, a string written by the current code should still parse to the same values.